The animation loader builds diagnostic messages that are never printed or stored. In loadAnimation's failure path and in both piece-loading routines, it assembles StringBuffers for element counts, slice counts, filtered pieces and a summary of piece pixel totals, throws each one away, and then calls GameCanvas.clearHook(). This wastes allocations during loading, which matters on constrained devices, and clutters code that is hard enough to follow. The loading behaviour should stay exactly the same, without the dead message building. The local variable in loadAnimation should also get a name that says it holds an animation.

In loadAnimation, a local called key holds a new Animation. If load(path) succeeds it is returned, otherwise null. The catch block builds a string from "找不到动画资源:" and the path, discards it, calls GameCanvas.clearHook(), and returns null. The two piece-loading routines have the same pattern. One reads through dis, the other through reader. Each builds throwaway StringBuffers after reading the source count and after reading cutNum. Each builds one for every piece that fails the inner condition, in an else branch holding nothing else. Each builds one at the end summarising piecePixelCount, its size in K, and pieceCache.size(). None of these buffers is ever read, so the only effect beyond the wasted allocation is the clearHook() call after each one.

The need is cleanup. These blocks look like leftover logging whose output call was stripped or stubbed. The per-piece else branch is the worst case: it allocates a buffer and formats integers every time a slice is filtered, inside a loop over cutNum entries. The summary also computes (piecePixelCount<<2)/1024 only to drop it. I want to remove every one of these blocks, including the now-empty else branches and the catch-block string. I also want to rename key to ani, because key reads like a map key in a file that uses pieceCache and cutImgKey.

One alternative is to keep the messages and route them through a real logging switch. The loader never emits them today, though, and adding a logging path would be new behaviour rather than cleanup. Another alternative is to leave the clearHook() calls in place and drop only the buffers. I am removing the calls too, because each exists only as the tail of a message block. The open question is what GameCanvas.clearHook() actually does. If it has side effects that loading relies on, such as resetting state or yielding, removing it changes behaviour. I still need to check its body and its other callers before treating it as inert.

Edge cases to keep in mind: the catch block in loadAnimation must still return null for any exception. The IOException handlers in the piece loaders must be untouched. Removing the else branches must not shift the outer else that calls pieceCache.put(cutImgKey,"") onto the wrong if, so I will check the braces after the edit. The srcIds array was indexed in the filtered-piece message through srcIds[srcIndex], so after the cleanup I need to confirm srcIds is still used elsewhere in the loop. piecePixelCount is still accumulated in the first routine, so that accumulation stays. No other file should need changes unless clearHook() turns out to exist only for these call sites, in which case it may become unused.

A test should load a known animation and the piece data through both routines. It should then assert that pieceCache holds the same keys and values as before, including the "" entries for skipped slices, and that the same number of real images is stored. It should also check that loadAnimation still returns an Animation for a valid path and null for a missing or malformed one, without throwing.